The device tests can log a user in, but they cannot yet put a powered-on G1 gateway behind that user or start the app's device session. That means nothing that depends on a live gateway can be tested, including finding and adding a Zigbee switch over the WebSocket. Tests need a short way to get a gateway that belongs to the user, is online and sits in room 0, as it would after adding a device, with the app's device session already connected to it.

Today the shared test helpers in Devices can log in: they store the token through ETSave, set the username and initialise the SPUtils cache. They also supply room fixtures. They do not attach a gateway to the user, and they do not start the background service that opens the device session. A Zigbee test needs both. The search screen sends GoNetworkModeV2 to a gateway, and the result arrives over the session. So I want two helpers that each test can call from its setup.

The first is boundG1. It powers on a G1Device in the CloudServer and adds a row to the "hosts" table. That row uses the user's id taken from s.users, pid 0, deviceStatus ONLINE, status 1 and the G1 type, which is the state AddDeviceV2 leaves a device in. A test can then set status to 0 to model an offline gateway.

The second is session. It starts the services through Hosts.startServices(), logs in, and sends AWEvent.Login(true) on RxBus, because that event is what LoginModel sends in the real flow. Sending the event myself means I don't have to go through the login screen. Opening the session is asynchronous, so the helper waits up to 5000 ms until the "sessions" table has a row with a non-empty DeviceID, then returns that row so tests can inspect it. The AppContext import goes, and the JsonObject, AWEvent, RxBus and G1Device imports come in.

A test should cover the whole path. The switch is found, GoNetworkModeV2 carries the gateway's deviceId, the switch is added, QuitNetworkModeV2 follows, and the gateway stops pairing. Another case should check the flow when the gateway is offline.